The Festival tab's list builder still depends on the old festival callbacks type, while the new Festival screen and the neighbouring click and request handlers work with the shared API client. The list builder should take that same client, so the screen can hand one object down through the whole reward and bank-details flow without any adapter or second dependency.

LazyListBuilder2 keeps a FestivalCallbacks reference. Its constructor takes one, it stores it in the callbacks field, and inside the LazyColumn body it copies the field into a local before branching on whether the sections are null. The screen composable above it now receives an ApiClient. ItemClickHandler, SectionRequestAction and SectionListContent are being switched to ApiClient as well, so the old type no longer fits here. The fix is to change the import, the field type, the constructor parameter and the local variable to ApiClient. I keep the field name callbacks and the parameter order so that call sites only change the type they pass. Renaming the field would make for a noisier change and gain nothing.

The rest of the builder should behave the same. The null-sections path still renders the placeholder item and can still show the claims block, and the reference is simply passed on to the handlers the builder creates. Any other place that still builds LazyListBuilder2 with a FestivalCallbacks needs a look. So does whether FestivalCallbacks still has users once these moves are done. A test should check that FestivalContent builds with an ApiClient and that a bank-entry click reaches the client passed in.